Binding classes decide which variable to accept by comparing against hardcoded ids such as 17 and 7. When the generated id table is renumbered, the view model or data silently stops binding. The comparisons should follow the generated variable ids and not fixed numbers.

Right now `setVariable` in `ItemAssetsAccountRecordReportVoBindingImpl` compares `variableId` against the literal 17. When it matches, it stores the `AssetsAccountDetailsViewModel` in `mViewModel` and sets dirty bit 0x4. That literal is only correct while the generated `BR` class happens to give `vm` that number. Adding or renaming any binding variable in the layouts can shift the numbering. The check would then fail quietly: the method reports the variable as unhandled and the view model never gets set. The same problem shows up across the sibling binding classes, with 17 used for `vm` and 7 used for `data`.

I'll import `com.melnoro.account.BR` and compare against `BR.vm`. That ties the check to the generated constant, so renumbering can't break it. The other option, keeping the literal next to a comment, is exactly how this drift slips in. Several of the other binding classes need the same swap to `BR.vm` or `BR.data`. For the ones already touched, I still need to check that each one actually imports `BR`. A test should set the view model through `BR.vm` and check that the call returns true and the dirty flag is raised, and it should check that an unrelated id is still rejected.